ADDRESS ignores its fourth argument today. Asking for the R1C1 reference style with FALSE still returns an A1 address such as $C$2. Spreadsheets built for other tools therefore get the wrong text. When the flag is FALSE, ADDRESS should return R1C1 text, with each absolute part written as R2 or C3 and each relative part as R[2] or C[3]. A sheet name should still come first.

Right now the function reads the fourth argument into a local boolean and then drops it, as the comment about the flag being unsupported admits. It always builds the address through Cell.toString, picking the dollar signs from absType. The row and column are zero-based at that point, since the code decrements them earlier. I'll move the flag out to a variable declared next to absType, defaulting to true, so the address code can see it. When the flag is false, I'll replace the A1 text with R1C1 text built from row + 1 and column + 1. The row part is absolute for absType 1 or 2 and the column part for 1 or 3. A relative part wraps the number in brackets.

I'm writing the R1C1 text inline rather than adding a mode to Cell.toString. Other callers probably depend on that method, and this format only matters here. The sheet-prefix step comes after this block, so a sheet name still attaches with "!". Tests should cover the following:
- ADDRESS(2,3,1,FALSE) gives R2C3.
- ADDRESS(2,3,4,FALSE) gives R[2]C[3].
- Both mixed cases give the right mix.
- A sheet argument gives Sheet1!R2C3.
- TRUE or an omitted flag still gives the A1 text.